The newest, hottest and finished dream lists misbehave. Reopening one of these screens continues from whatever page the last visit reached instead of showing the first page. Tapping a dream also opens the dream screen without a usable dream or user ID. Each opening should start at page 1, and tapping a row should open the right dream.

In ZuiReActivity, PAGE is a public static int that starts at 1. onCreate clears ZuixinList and fires ZuixinAsy with "502", but it never resets PAGE. After a user loads more pages and leaves, the next opening asks for a later page and may get an empty or wrong list. I could make PAGE an instance field. But it is public and static, and other code may read ZuiReActivity.PAGE, which I still need to check. The smaller fix is to set PAGE = 1 in onCreate before the first load. I also need to update the javadoc, which still says the value survives the screen being recreated. ZuiXinActivity and FinishdreamActivity have the same pattern and need the same reset.

The item click handler puts detail.getDreamID() and detail.getUserID() into the intent as they are. These are probably numbers, while MyDreamShowActivity likely reads them with getStringExtra and gets null. Appending "" turns them into strings, and the same fix applies in all three screens. A test should click a row and check that the string extras are there (for example "20002" and "10002"). It should also check that reopening a list shows page one.